The image loading in RequestExecutorFragment has several reliability problems. Streams read from the disk cache, from network responses and from the bounds-probing URL open are never closed, so file handles and connections pile up under heavy scrolling. The cache key is built from the requested width and height before those values are set, so the key can be computed with stale or default dimensions and can disagree with the size actually used for decoding. A failed cache read can still go on and use a null stream. Network IOExceptions vanish silently. The UI-thread bitmap setter crashes when the fragment detaches before the posted runnable runs. Loading should release its resources, key images consistently, log failures, and survive detachment.

Right now sendRequestInternal builds the cache key from reqHeight and reqWidth at the top. The background runnable only calls initReqParams(imageView) later, inside run(). The key is therefore made from whatever values the last request left in those fields, while the decode uses values that another view may have just overwritten, since they are shared fields touched from several background threads. sendRequest(url, imageId, diskCache) has the same ordering bug: it computes the key before calling initReqParams(imageId). Fixing the order there is enough. For the ImageView path I want to capture the values at the start: call initReqParams inside a synchronized block on the fragment, copy reqWidth and reqHeight into final locals, and use those locals for both the key and calculateSize. I could rewrite initReqParams to return a size instead, but that would touch more callers. Snapshotting under a lock keeps the current fields and stops a second caller from changing them before they are read. It does assume other writers of those fields take the same lock, which I still need to check. One consequence is that initReqParams now runs on the calling thread, which is probably the UI thread. I need to confirm it does nothing unsafe off a view or blocking there.

Next, the stream leaks. Every BitmapFactory.decodeStream call in this file gets a stream it never closes. That covers the response stream in the background fetch, the disk cache read in the hit branch, the url.openStream() used for the inJustDecodeBounds pass in calculateSize, and the stream in sendRequest's cache-hit path. I'll add a small closeQuietly helper that ignores null and logs close failures. I'll call it right after each decode. A full try/finally in every spot would be tidier, but the surrounding code already sits inside try/catch blocks for IOException. A close straight after the decode still covers the normal path without reshaping the control flow.

In the image-stream path around line 116, a failed diskCache.read only prints the stack trace and then carries on with a null in. I'll return in that case. Further down there are two branches where the stream is read but then not handed to imageTarget.setImageStream because the recycler row is no longer visible. The "hidden" log branch and the else branch that posts a runnable both just drop the stream, so both need a closeQuietly. When the stream is handed to setImageStream, I assume the target takes ownership and closes it. I'll leave that alone, but it probably deserves a look.

The empty catch (IOException e) blocks in the network callbacks swallow failures completely. I'll make them print the stack trace, the same as the rest of the file, so a broken image shows up in the logs.

In setBitmap, the getActivity() null check happens before posting to the UI thread. By the time the runnable runs, the fragment may have detached, and getActivity().findViewById would then throw a NullPointerException. Inside run() I'll re-read the activity into a local. If it is null, I'll queue an ImageSetter into imageSetters, the same as the outer branch does, so onActivityCreated applies it later instead of dropping it.

Tests should check that the key for a given URL and view size matches between the cache write and a later read, including when two views of different sizes request at the same time. They should also check that every stream opened in the hit, miss and hidden-row paths is closed, for example with a counting InputStream wrapper. A failed cache read should never call setImageStream. Finally, detaching the fragment between posting and running setBitmap's runnable should leave the bitmap queued rather than crashing.